The presenter factories, LandingPresenterFactory among them, are marked with the unclear annotations e_2, r_2 and s_2 from the bo package and implement the interface h_2. Readers cannot tell what these types mean. The factories should use Dagger's own annotation and Factory types so their role is obvious and they match standard tooling.

LandingPresenterFactory builds a new LandingPresenterImpl on each get(), taking every dependency from its provider at call time. It carries three annotations, bo.e_2, bo.r_2 and bo.s_2, and implements bo.h_2<LandingPresenterImpl>. Those names say nothing. The shape is a generated Dagger factory: a Provider-backed get() plus three class-level markers. So the natural fit is dagger.internal.DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. That mapping probably matches how the bo types are used. I still need to check that h_2 declares only get() and nothing Factory lacks.

The swap has to be consistent across every factory that uses these types. Some files import the short names and others spell out bo.* inline, and ChangeBranchPresenter_Factory mixes both styles. I'll keep each file's style and only change the names. Bodies, javadoc and provider fields stay as they are. Once no references are left I can look at whether the bo types can go. A test should confirm that each factory is assignable to Factory and that get() still returns a fresh instance on every call.